The database factory in AppDatabase cannot reach the app's Tray-backed preferences. Code that builds the database, or its callbacks, may need stored preference values. Callers, including the Robolectric test, should hand in an AppPreferences instance when they create the database.

The factory that builds the Room database takes a context, optional place, account and token values, and an isLead flag. It then calls Room.databaseBuilder with fallbackToDestructiveMigration. Nothing passed in today gives it net.grandcentrix.tray.AppPreferences, so whatever it sets up cannot read stored preferences. I could build AppPreferences from the context inside the factory. Taking it as a parameter instead lets callers share one instance and lets tests supply their own, so I'm adding prefs: AppPreferences as the last parameter. I'll also add the import.

Every call site has to change to pass the new argument. AppDatabaseTest now takes the application context as an Application, and it builds AppPreferences from that same context. How the factory will actually use prefs is not settled yet, so I'll check that later. The test should confirm that the database still opens with the existing arguments plus a real preferences instance.